The pager adapter used for the banner carousels in the reservation list, home and service screens is named as if it only serves banners. It is really a general-purpose view pager adapter. It should carry a name that reflects that, so it reads correctly wherever it is reused.

ReserveListActivity builds its banner carousel from a list of views, bannerViews. It creates a BannerPagerAdapter over that list and sets it on bannerViewPager. It also adds a page change listener, and auto-scroll starts only when there is more than one page. HomeFragment and ServiceFragment use the same adapter the same way, passing a plain list of views. The adapter probably just wraps that list and knows nothing about banners, so the banner-specific name misleads anyone who wants it for other pagers. A rename to ViewPagerAdapter fits better than a new wrapper or a subclass, because nothing about the behaviour needs to change.

Here I only swap the import, the local variable's type and the constructor call. The list, the listener and the auto-scroll condition stay as they are. The class itself, any other callers, and any constructor signature differences need checking so the build compiles. There is no new logic to test, so a clean compile plus a quick check that the banners still page and auto-scroll is enough.